The admin integration tests keep repeating the same boilerplate. Many tests create a user and then grant it the manager role on a tenant, using two separate calls. Many also dig the GraphQL error type out of the response by the same long chain of field accesses, and some files carry their own polling loop or their own small helpers for this. I want that setup and those checks written one way in every test class. The tests should then be shorter and say only what they check, and a later change to how a manager is set up or how errors are read is made in one place.

In MaintenanceTest, three tests each call createUser(tenant) and then grant(tenant, manager). The refusal test reads answer["errors"][0]["extensions"]["errorType"].asText() inline. SecurityTest, LicenseTest and AppSettingsTest repeat the same patterns. LicenseTest also has a private eventually loop and a null-safe error chain of its own, and AppSettingsTest uses a managedTenant() and a refused.errorType() extension. I will put a createManager(tenant, name) and an errorType(answer) on AdminTest, next to tenantWithManager(prefix) and a shared await(description, seconds) that polls until the block returns non-null. I prefer shared helpers on the base class over adding more per-file private helpers, because the per-file helpers are what drifted apart. errorType must handle a response without errors, as LicenseTest's null-safe version does, so a failing assertion still prints the full answer rather than throwing a NullPointerException.

MaintenanceTest also imports KafkaConsumerTest.Companion.records. It probably no longer uses it here, so that import goes. I still need to check whether anything else in the file relies on it. Nothing about what the tests check changes: the tenant-republish counts, the PERMISSION_DENIED refusals for republishAllAppConfigs and republishAllTenants, and the 200 answers on both the internal path and the deprecated path stay the same. The tests count as passing if they pass exactly as before.